On the visit plan detail screen, tapping the linkman row does nothing. Users expect that tapping the plan's contact starts a call to that person, the same way calling works elsewhere in the CRM screens. Without it they have to look the number up by hand.

Right now the visit plan detail activity finds the linkman row (visit_record_linkmen) in its view setup but never gives it a click listener. So onClick never receives it and a tap does nothing. Its onClick already handles other views, such as the call-record and voice buttons. The fix is to register the row with the activity as the listener and add one more branch there. The activity already has a callLink helper, so the new branch reuses it instead of building a dial flow of its own.

The open question is which linkman to call when a plan may list several. I'm passing visit.getpId(), which I take to be the plan's first linkman, the one StartCallTask dials. callLink takes a string, so I convert the id with String.valueOf. I'll leave a comment saying which contact gets called. A test should open a plan, click the linkman row, and check that exactly one call row is recorded in the backend.